When the address list in FZAddressAdapter is replaced, the selected index stays as it was. It can end up pointing at a different address, or past the end of the list. The selection should stay on the same address in the new list, and be cleared if that address is no longer present.

Today setAddresses only swaps the list and leaves selectedPosition alone. isSelectedAddressValid resets the index to -1 only when it is at or past the list's end. If the new list is the same length or longer but ordered differently, the old index silently selects whatever address now sits there. Guarding by bounds alone cannot catch that. The selection has to be tied to identity instead, and getId on FZAddress gives me that.

So, before swapping lists in setAddresses, I read the id at the current index, but only when the index is within the old list's bounds. Otherwise I use -1. Then I set selectedPosition to -1 and look for a matching id in the incoming list. This probably assumes real ids are never -1. If ids repeat, the last match wins. The bounds check in isSelectedAddressValid still helps for clear, so I keep it and just trim its comment. A test should reorder the list and check that the selected id is unchanged, and remove the selected address and check the index becomes -1.